Several GameData fields have names that don't match what they hold. startPoint, fallbackPoint, townPoint and savedPositions are sprite library paths for riding and walking, not positions. Others are mislabeled as well. Anyone reading mount and dismount code or tests gets misled. They should be renamed to describe their contents.

Right now the mount path in Role loads its sprite from GameData.startPoint on stage 1 and from fallbackPoint elsewhere. Dismount loads from townPoint on stage 1 and from savedPositions[libIndex - 1] elsewhere. Every one of these holds an animation file and image directory pair, such as "/role/ride.ani" and "/role/", so "point" and "positions" are wrong. I'm renaming them to stage1RideLib, rideLib, stage1WalkLib and roleLibs. Other misnamed fields get renamed along the way: isSolid, gameWidth (it's the dialog width), tabIcons (they're titles), and ownedItems/skillLevelNames (they're party type ids and role names).

This is a pure rename with no value changes, so behavior should be identical. Every reference has to move with it, including the Sprite.libIndex comment, the dismount doc comment, preloadList and DialogBox. JourneyTest compares the leader's sprite fileName against these arrays, so it needs the new names. It should keep pinning down that mounting on stage 1 gives the ride library with speed 2, and dismounting gives the walk library with speed 1.